The request-building code and the network callback interface use names that mislead readers. A name-params builder calls its arguments sex and nation when they carry the surname and given name. The request used for the news list is called a master-name-list request. The similar-characters builder calls its input lastName. The JSON helper is named toJson2, and the error callback is onError2. Please give these accurate names across the app and its tests so the code reads correctly. The data sent to the server and the runtime behaviour must stay exactly the same.

In ApiRequest, buildNameParams takes sex and nation but stores them under "xs" and "mz", which are the surname and given-name fields, so I'll call the parameters lastName and firstName. buildMasterNameListRequest builds a paged request with page 1 and page_count 100. Both FindFragment and NameSearchFragment use it to load news, and NameSearchFragment pairs it with NameInfoService::fetchNewsList, so I'll rename it to buildNewsListRequest. buildSimilarCharactersRequest takes any string of characters, not only a surname, so its parameter becomes characters. toJson2(map2) is just a Gson call with a trailing 2 that suggests a second variant that doesn't exist, so it becomes toJson(map). I'll also give the opaque locals in encryptKey clear names. The logic there stays exactly as it is.

The wire format must not move. The keys "xs", "mz", "characters", "page" and "page_count" stay the same, and encryptData still serializes with Gson before calling AesUtils.encrypt. Only Java identifiers change. toJson is public, so I still need to look for other callers of toJson2 and update them.

The larger part is NetCallHelper.DecryptCallback. I'll rename onError2 to onError and call onSuccess's parameter data instead of t. I'll also rename callT and the static KEY in ResponseCallback to names that say what they hold. Every implementer must follow: the fragments, the login activities, feedback, master-name screens, the test helpers in Backend and UserTabTest, and the other tests. Some anonymous implementations in tests have no @Override. A leftover onError2 there would not be caught by @Override, but the class would still fail to compile because onError is left unimplemented. So the compiler should flag anything I miss.

A test should confirm that the news-list and name-params requests produce the same parameters as before. It should also confirm that a failed call, or a decoding failure reporting "格式错误", reaches onError.